The controls code that opens the settings menu on the captions or playback-rate submenu is tied to the app's concrete settings menu class. It should work against the public settings menu view model instead, so controls no longer depend on the app's menu package.

Today `SubmenuOpener.run` casts `this.menu` to the app-side `SettingsMenu`, calls `setUiLayerVisibility(Boolean.TRUE)`, and then selects `SETTINGS_CAPTIONS_SUBMENU` when `tag == 2` and `SETTINGS_PLAYBACK_SUBMENU` otherwise. The cast is the only reason this class imports `app.jwplayer.menu`. It is the same kind of coupling I am removing from `h_2`, which currently casts to `NextUpOverlayViewModel` and `AutoHideViewModel`. I could keep the cast and leave the class alone. I would rather cast to the public `SettingsMenuViewModel` and call `openMenu()`. That says what is meant, instead of flipping a UI-layer flag on a concrete class.

The opening step comes before `setSelectedSubmenu`, as it does now, and the tag mapping does not change. Two things still need a look. First, every object passed in as `menu` must actually implement `SettingsMenuViewModel`, or the cast will throw. Second, I need to confirm that `openMenu()` makes the menu visible the way `setUiLayerVisibility(TRUE)` does. A test should pin down two cases. Tag 2 should open the menu on the captions submenu. Any other tag, such as 1, should open it on the playback submenu. In both cases the menu should end up open.